The hot-special screen's view binding has unclear public field names. `classs` is a misspelling, and `content` does not say that the view is a ViewPager2. Callers should be able to use clear names for the class list and the pager, so code that touches this screen is easier to read and maintain.

Right now ActivityHotSpecialBinding exposes the MyRecyclerView as `classs` and the ViewPager2 as `content`. The first is a typo and the second is vague. I want the public fields to be `classList` and `pager`, which matches the `pager` name the select-image binding uses. The constructor parameters can keep their current names `classs` and `content` because parameter names are not part of the public API. That also leaves the constructor signature and argument order unchanged, so the bind path that builds this object needs no edit. The `show` ImageView and `rootView` stay as they are.

Renaming public fields will break every activity or adapter that reads `binding.classs` or `binding.content`. I still need to find those call sites, probably in the hot-special activity, and update them. A small check should confirm that after binding, `classList` and `pager` refer to the same view instances that were passed to the constructor.